In the music popup, the progress bar's maximum comes from the duration once, when the popup is built. If the duration is not known yet, or the track changes while the popup is open, the bar scales wrongly. Also, dismissing the popup leaves the once-per-second progress updates running. The bar should stay correct for the current song, and updates should stop when the popup closes.

Right now the popup starts timerTaskManager.startToUpdateProgress(1000), and run() then sets progress from StarrySky.with().getPlayingPosition() every second. The maximum, though, is set only once from getDuration() at build time. If the duration is zero or stale at that moment, perhaps because the song is still preparing or a later song starts, progress and maximum fall out of step. The fix is to set the maximum from getDuration() inside run() before setting progress. I could instead update the maximum from a player event in the "pop" listener. But run() already polls the player every second, so reading the duration there is simpler and also covers whatever events the listener doesn't handle. I also update the build-time comment so it matches the new behaviour.

Separately, dismiss() removes the player listener but never stops the timer, so run() probably keeps touching the bar after the popup is gone. I call timerTaskManager.removeUpdateProgressTask() before super.dismiss(). A test should check two things: after the duration changes, the next tick updates the maximum; and after dismiss, no further progress updates happen.